The shared helper class `l1lllll_2` in `com.facebook.internal` has an unreadable name. So do its methods: `liilI`, `iIlllI1`, `lIi11iliII`, `lIIII`, `ii1IilI`, `i1il1`. Callers like ThemeLoadCallback can't tell what they are invoking. Give the class and its methods descriptive names so the call sites read clearly. Behaviour must not change.

ThemeLoadCallback imports `l1lllll_2` and calls `l1lllll_2.IIlIi()` to get `currentThemeId` before building the list. Many other classes use the same helper. From its call sites the methods can be named by what they do: `liilI` is a null check on an object, `iIlllI1` shows a toast for a string resource, `lIi11iliII` cancels a `Job`, `lIIII` builds a pending intent from a context and an intent, `ii1IilI` converts dp to px, and `i1il1` tests network connectivity. I'm renaming the class to `AppUtils` and giving those methods matching names. `IIlIi` keeps its current name for now, because its meaning (some current id or config value) is still unclear to me.

This is a pure rename. Every importer has to move together with it, or the build breaks: the callbacks, activities, fragments, remote views, and the lambda dispatcher. Fully qualified references such as the one in PageClickListener need updating too. Further callers probably exist and still need a look. A compile of the whole project is the real test, plus a quick check that the toasts, the dp padding, and the offline redirect behave as before.